BaseViewModel now takes a second type parameter for its model, so VideoPlayListActivity, which still declares BaseViewModel<Any>, no longer compiles. The screen should build again against the two-parameter form and keep working with no view model at all.

VideoPlayListActivity extends MvvmBaseActivity with BaseViewModel<Any> as its view-model type, and createViewModel returns that same type as null. The comment there says no view model is used, which matches getVariableId returning 0. BaseViewModel is probably being generalised to carry a model type as well, so the single-argument form stops resolving. The screen never touches a model, so I supply the plain BaseModel as the second argument. I also import it next to BaseViewModel.

I could write a screen-specific model type, but that would add a class nothing uses. Other view-model-less screens such as TitleInputActivity and WebActivity take the same BaseViewModel<Any, BaseModel> route, so keeping them uniform is simpler. The type argument has to change in both the class header and the createViewModel override, or the override no longer matches. Behaviour stays the same: null is still returned. A compile of the module, plus a quick check that the list still opens and plays, is enough.